The boost screen misbehaves in a few small ways. Each time it resumes, another layout listener stays attached for good. The alarm sound's asset file descriptor is never closed. The small needle turns around a pivot that does not match where its hub sits. After the activity is recreated, for example on rotation, the old screen's button keeps pulsing in the background. Around New Year, a boost stored late in December gives a negative "days since" count.

I want these fixed so the screen stops piling up leftover work and the gauge shows a correct age across the year boundary.

Several small lifecycle and calculation faults in this fragment need fixing. In `onResume` a global layout listener is added each time. The `layoutAdjusted` flag stops it from applying sizes more than once, but the listener itself stays registered on `lastBootText`'s tree observer, so every resume leaves one more behind. I'll have the listener remove itself from inside `onGlobalLayout` once it runs. I'll keep the flag as a guard and update the comment to say the listener removes itself.

In the sound setup, the `AssetFileDescriptor` is passed to `setDataSource` and then never closed. `MediaPlayer` should take its own copy of the descriptor at that call, so closing `afd` right after `setDataSource`, before `prepare`, looks right. Closing it in a finally block would be more thorough, but it isn't needed for the normal path.

The small needle rotation passes `gaugeScale` as its pivot-Y fraction. That value is a scale, not a relative pivot position, so the small needle turns around the wrong point. The big needle uses a fixed fraction, 0.85f, so the simplest consistent fix is a fixed fraction for the small one as well. I'll use 0.81f, which I take to be where its hub sits in the image. I should check this visually on the gauge.

`transitionRunner` reposts itself on `handler` until it is removed, and nothing removes it when the fragment's view goes away. After a recreate, the old fragment keeps pulsing a button that is no longer on screen. The runner works on this view hierarchy, so I'll tie its removal to the view lifecycle and call `handler.removeCallbacks(transitionRunner)` in a new `onDestroyView`. Removing it in `onPause` would stop the pulse when the screen is covered, and I still need to check whether `onResume` reposts it. The view-lifecycle hook is the smallest change that stops the leak. The Javadoc on the runner should say it stops at the latest when the view is destroyed. A test should recreate the activity through the controller and assert two things: the first fragment's handler has no callbacks for its runner, and the new fragment's handler does.

`getDaysSince` subtracts the stored day-of-year from today's. When the stored day is later than today, the result is negative, which happens for a boost on 30 December viewed on 2 January. I'll treat a negative difference as meaning the stored day is from last year. To do that, I'll clone the calendar, step it back one year, and add that year's `getActualMaximum(DAY_OF_YEAR)`. This handles leap years correctly, where a fixed 365 would not. Stored 364 with today being 2 January 2027 gives -362 + 365 = 3. Both the Javadoc and a test should pin this down: write 364 to `day_in_year` and expect 3 for a `GregorianCalendar` set to 2 January 2027. The existing gauge checks for non-negative differences must still pass unchanged.